The push test for incoming messages checks too little. It counts rows through the conversations fragment's database helper, not through what the list actually shows. It sends the read-receipt push for a user who has no read message, so nothing visible can change. The test should show that a message push adds a conversation row on screen, and that a read receipt adds no notification but marks the matching conversation as read.

Right now aMessagePostsItsNotificationRaisesTheBadgeAndReloadsTheScreens opens Anna's main screen with no prior conversations. It pushes a message from Carla and waits for page(main, FragmentConversations.class).dbHelper.getData().size() to reach 1. That proves the data layer reloaded, not that the RecyclerView the user sees did. The read_message push then goes out with CARLA's uid. Anna has sent Carla nothing, so the only thing the test can check is that the notification count doesn't grow. Whether the push refreshes any read state is never tested.

I'll seed backend.store with a message from Anna to Ben before opening main. I'll grab the RecyclerView (R.id.grid) from the conversations page and wait for its adapter to show one item. After Carla's message, the wait becomes getItemCount() == 2, which is what the user sees. For the receipt, I'll mark backend.store.messages.get(0) as read and deliver read_message for BEN, so the reload has real server-side state to pick up. The notification count must stay the same. Then I'll wait until row 1's R.id.readIndicator background was created from R.drawable.ic_check_all_black_24dp. Checking the drawable resource through shadowOf gives a concrete visible signal, not a flag inside the adapter.

One assumption needs care. I'm taking row 1 to be Ben's conversation because Carla's newer message probably sorts to the top. I should confirm the list's ordering before relying on that index. If the assertion fails, the app probably doesn't reload the conversations screen on read_message yet. I'll need to check that push handler and the adapter's read-indicator binding.